Every Robolectric test class that needs the stub backend repeats the same setup and teardown by hand: it starts a StubServer on port 0, points the xhttp.server system property at it, and later clears the property and stops the server. This boilerplate is duplicated across many test classes and is easy to get wrong. The server lifecycle should be declared once and reused, so each test only describes what it actually exercises.

Right now LunarFragmentTest keeps a StubServer field. Its @Before openTab starts the server, sets xhttp.server to server.url() and then builds MainActivity. Its @After close shuts the activity, clears the property and stops the server. MainActivityTest, AddCityTest, DetailPagesTest, ZeJiActivitiesTest, OutsidePagesTest and WeatherFragmentTest copy this same pattern, sometimes as standalone startServer and stopServer methods. I want one shared JUnit rule, ServerRule, that starts the server and sets the property before each test and reverses both afterwards. Each test class then declares a public final @Rule field instead of the hand-written blocks. A rule is better than a shared base class because several of these classes already have their own @Before and @After methods with unrelated work in them.

Ordering matters. JUnit runs @Before methods inside the rule, so the server and property are in place before openTab builds MainActivity, and main.close() runs before the rule tears the server down. That matches the order today. Classes left with no other setup can drop their Before and After imports, and the StubServer import goes in every class. The existing tests should pass without any change to what they check.